The video view holder for post media is named ExoPlayerViewHolder2. The "2" suffix and the player-library prefix say nothing about what the holder is for. It should get a name that says it shows one video in a post. Every adapter that builds it should use that name, and behaviour should not change.

ExoPlayerViewHolder2 holds one video item. It implements ToroPlayer and its listener interfaces, and it takes its mute state from the static FeedsRecyclerViewAdapter.sFirstLoad. Both MediaAdapter2 and MediaFeedAdapter construct it in onCreateViewHolder when viewType matches the video type. They inflate ExoPlayerNestedHolderBinding and register the adapter as click listener. The name describes the library and a version rather than the role, so I'm renaming the class to PostVideoViewHolder. That means moving the file and updating its constructor.

This is a pure rename. MediaFeedAdapter casts currentHolder to the holder type before calling setClickListener, so that cast has to change along with the construction. MediaAdapter2 has a local variable typed as the holder, and that declaration must change too. Other references, such as instanceof checks, imports or layout references, probably exist elsewhere and still need a search. A compile check is the main test. A quick feed run should also confirm that videos still play, respond to clicks, and keep the shared mute state.